The Robolectric tests each carry their own copy of the "find the node showing this text" tree walk, and the copies disagree. Some match content descriptions and some don't. One test's `withText` actually does a prefix match. Another test borrows a helper from an unrelated test class. Tests should share one text lookup that behaves the same everywhere, matches either the shown text or the content description, and finds the first match in drawing order.

Right now AccountScreensTest flattens the whole view tree into a list of LayoutNode with a recursive `nodes` helper. It then returns the first node whose `text` or content description equals the string. ContentLambdasTest calls that static through AccountScreensTest. GluePiecesTest and ActivityHarness each have a recursive `withText` that only compares `text` and ignores the content description. DetailPageTest defines a prefix-matching `withText` next to an `exactText`. The shared name hides different behaviour, and that is the confusing part. I'll put a single exact-match lookup on StandInServerHarness, since ActivityHarness and DetailPageTest already extend it. It will check `text` or `String.valueOf(getContentDescription())` and recurse depth-first, returning on the first hit, so it doesn't build a list. GluePiecesTest and AccountScreensTest get it through a static import, and ContentLambdasTest calls it as `StandInServerHarness.withText`.

Folding content-description matching into the callers that used to ignore it could change which node they find. A node whose description equals the text and that comes earlier in drawing order would now win. That probably doesn't matter, but their tests still need a run to confirm it. In DetailPageTest, the prefix version gets its own name, `textStartingWith`, and `exactText` becomes the shared `withText`. The helpers and imports that are no longer used (`View`/`ViewGroup`, `ArrayList`/`List`, `LayoutNode`) go away. The existing assertions in ContentLambdasTest, GluePiecesTest and DetailPageTest should keep passing. Those are the real check that the lookup behaves the same.